The score calls in the Table class pass bare integers such as 0, 1, 2, 3, 4 and 5 into the combo score routine and as indexes into `DinerUtil.DINER_SCORES`. Nothing at the call site says which player action each number means: taking an order, delivering food, collecting the check, clearing dishes, serving a snack or mopping a spill. That makes the scoring hard to read. It also breaks quietly if the action numbering ever changes. The calls should name the action they score, with every award staying exactly as it is today.

Right now each interaction branch in Table hard-codes a number. Taking the order calls `DinerGame.addComboScore(0)`. Delivering food calls it with 2. Collecting the check uses 3, and picking up dishes uses 1. The snack path indexes `DinerUtil.DINER_SCORES[4]` for both `changeScore` and `addFloatingScore`. The spill-cleaning path does the same with index 5. These numbers line up with the action identifiers that Flo already exposes: `ACTION_PICKUP_ORDER`, `ACTION_PICKUP_DISHES`, `ACTION_DROP_FOOD`, `ACTION_DROP_CHECK`, `ACTION_DROP_SNACK` and `ACTION_DROP_MOP`. The problem is that nothing ties the literals to those names, so a reader has to know the ordering by heart.

I want to use the Flo constants directly at each call site. I won't add a local mapping or a second set of constants in Table. Flo is already the place that defines what an action is, and the scores table is indexed the same way for both combo scoring and the direct `changeScore` calls. A second copy could drift from the first. Wrapping the two snack and mop lines in a helper is tempting because they repeat the index. I'll leave them as two calls, though, because the goal is readability and not restructuring.

The main risk is getting the mapping wrong, because the whole point is zero behavior change. Before I touch anything I need to open Flo and confirm the actual values. `ACTION_PICKUP_ORDER` should be 0, `ACTION_PICKUP_DISHES` 1, `ACTION_DROP_FOOD` 2, `ACTION_DROP_CHECK` 3, `ACTION_DROP_SNACK` 4 and `ACTION_DROP_MOP` 5. If any of them differ, swapping in the name would quietly change a score. I also want to check the types. If the constants are `byte` or `int`, they should pass to `addComboScore` and work as array indexes without casts. Both snack lines must use the same constant, and so must both mop lines, so the floating score keeps matching the score actually added. The check branch still calls `Flo.addToHand((byte)0, -1)` with a bare zero. That zero is a hand slot, not an action, so it isn't an action score and I'm leaving it alone.

Other files shouldn't need changes, since the constants already exist. It's still worth a quick search for other places that pass literal action indexes into `DINER_SCORES` or `addComboScore`. A test should pin down that each interaction awards the same amount as before. Driving a table through order, food, check and clean, plus the snack and spill paths, and checking the score and floating score values against the matching entries in `DINER_SCORES` would catch any mismatched constant.